The edit screen's UI changer starts the stamp/frame shop with the request code 1337 and the text input screen with the request code 4, both written as bare numbers. Whatever handles the results has to match these exact values, and a bare number gives no clue about what it means or where its counterpart lives. If either side changes, results can silently go unhandled. The edit screen should use the shared, named request codes for these launches, so that sender and receiver stay in sync.

Today, the stamp tab path builds a TabScrollPosition and a ShopTabParam and then calls editListener.onStartShopTabActivity(1337, param). The text path calls TextInputActivity.startActivityForResult(fragment, 4, ...) with a margin Rect and the computed list height. Both codes are raw literals. The result handling probably sits in the edit fragment's onActivityResult or in EditModel-related code and compares against named constants. If so, these literals only work because they happen to equal those constants. I need to check that EditConst.REQ_CODE_SELECT_STAMP_FRAME is 1337 and EditFragment.REQ_CODE_WRITE_TEXT is 4. If either value differs, this change fixes a real mismatch instead of merely tidying up.

I'll reference the constants where they already live: EditConst for the shop request and EditFragment for the text request. I won't define fresh constants locally in this class, because a second copy would just recreate the drift risk. Pointing to EditFragment from this UI helper adds a dependency on the fragment class. That is acceptable, since the code already holds a fragment reference for startActivityForResult. Moving both constants into one shared place would be neater, but it would touch the receiving side as well, which is more than this change needs. Both new references need imports.

I should also search the class and the rest of the edit package for other literal request codes that go through editListener or startActivityForResult. A test should launch each flow and assert that the request code received equals the named constant. It should also check that a result delivered with that code reaches the stamp/frame or text handler.